Several test classes start their doc comments with case codes such as "L1–L4", "C1–C7", "B1–B3" or "Account jobs A1–A8", and some inline comments begin "Slip 7:" or "Slip 13:". These codes mean nothing to someone reading the tests now. The comments should simply describe the behaviour under test, so the tests read on their own.

In LiveTest the class doc calls the tests "Live meetings (L1–L4)", and two inline comments in the member-picking test are prefixed "Slip 7:" and "Slip 13:". The first covers taking a chosen member off, which clears that member's mark among the recent contacts. The second covers going back in the friends popup, which drops the choice and the count with it. The same kind of labels appear in the other test classes: MeetingsTest, FriendTest, CallTest, ContactTest, BookingTest and AccountTest. Nothing in the code explains these labels, so a reader cannot tell what "Slip 13" or "V1–V3" refers to. They are noise at best and misleading at worst.

I'll strip the codes and keep the prose, which already says what each test checks. For AccountTest the phrase "Account jobs A1–A8" becomes just "Account" so the list of jobs still reads. Only comments change. No assertions, names or test behaviour move, so the existing tests should pass as before and need nothing new. I'll probably also search the test tree for any remaining code references so none are left behind.